The ride-end screen's view model logs its feedback-details and marketing-banner request outcomes with Timber.a, which is not the standard Timber logging call. These SUCCESS, FAIL and ERROR messages should go through ordinary debug-level logging, consistent with the rest of the app.

RideEndViewModel sends two requests, one for feedback details and one for the marketing banner. On a 200 status, feedbackDetails or marketingBanner gets posted the data. On another status, feedbackDetails is posted null, while the banner path just logs. onFail only logs. All of these use Timber.a("SUCCESS"), Timber.a("FAIL") and Timber.a("ERROR"). That name is unclear and does not match Timber's usual API, so the level of these messages is ambiguous. Timber.d fits routine request-outcome tracing like this. I keep the message text and all the postValue behaviour exactly as they are.

The same pattern shows up across the project: callbacks, closures and the base activity use Timber.a, and at least one place uses Timber.c. I'm mapping the plain traces to Timber.d and the error-message case in NotifyMeFailure to Timber.e. BaseViewModel.logObject is different: it goes to Timber.wtf rather than d, so I can't just search-and-replace; each call site needs its intended level. Nothing here really needs a test beyond a build. If anything, a check that the 200 and non-200 branches still post the same LiveData values would be enough.